The leaderboard selection object, and its sibling selection objects for previous occurrence, account upgrade and signup navigate-back, still build their field trees from Apollo's compiled selection classes, imported under local aliases. They should describe the same queries with the project's own GraphQL node types instead, so these objects no longer depend on Apollo's API surface and match how the rest of the selection code is being written. The queries they describe must stay exactly the same: the same field names, type guards, nested fragment selections and variable-bound arguments.

Right now `NgpLeaderboardSelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from the Apollo API package and renames them to `ArgumentNode`, `FieldNode`, `InlineFragmentNode`, `SelectionNode` and `VariableRef`. `GraphQLTypes` comes from `b8`. The object builds a small tree. The private `entriesConnection` list selects `__typename` and, behind an `NGPLeaderboard_EntriesConnection` type guard, pulls in `LeaderboardEntriesConnectionFragmentSelections.root`. `topEntriesFields` selects `name` and `topEntries`, and `topEntries` takes the `maxEntries` variable through `NGPLeaderboard.topEntriesMaxEntries`. `leaderboardFields` guards those fields on `NGPLeaderboard`. The public `ngpLeaderboard` root, exposed through `@get:JvmName("ngpLeaderboard")`, binds `leaderboardName` through `Query.ngpLeaderboardLeaderboardName`.

The aliases mean the code reads as if it used our own node vocabulary, but every builder call is really Apollo's. I want the names to point at real project types. So the five node types and `GraphQLTypes` come from the `graphql` package. The builders live in `b8n`, and there the argument and inline-fragment builders are named `ArgumentBuilder` and `InlineFragmentBuilder` rather than plain `Builder`. `FieldNode.Builder` keeps its name, so every field call stays as it is. Only the two inline-fragment calls and the two argument calls in this file need the new builder names.

I could keep the aliases and point them somewhere new, but that keeps the indirection that hides which library is in play. I could also rewrite the trees in some other form. I'd rather swap only the imports and the builder names and leave every list literal, string and type reference alone. That keeps the change mechanical and easy to apply the same way to the sibling selection objects. Previous occurrence, account upgrade and signup navigate-back get the same treatment, and the remaining selection files need the same edits.

One thing needs a careful look. `ArgumentNode`, `FieldNode` and `InlineFragmentNode` would be imported by simple name from both `graphql` and `b8n`, and `b8.*` is still wildcard-imported. I have to confirm how Kotlin resolves those names. If two explicit imports of the same simple name clash, the file won't compile, and I'll need one source per name or an alias. I also need to check that `graphql.GraphQLTypes.notNull` accepts the `.type` values from `GraphQLString`, `LeaderboardNameType`, `TopEntriesType` and `LeaderboardResultType`. Then I need to check that `VariableRef(...)` is still a plain constructor call, and that `.selections(...)` on the new builders accepts the `List<SelectionNode>` values, including the fragment-selection roots from other files.

A test should build `NgpLeaderboardSelections.ngpLeaderboard` and check its structure. The root should be one field named `ngpLeaderboard` with a `leaderboardName` variable argument. Under it come `__typename` and an inline fragment on `NGPLeaderboard`, containing `name` and `topEntries`. `topEntries` should carry a `maxEntries` variable argument and a nested `__typename`, plus an `NGPLeaderboard_EntriesConnection` fragment whose selections equal the shared fragment root. It should also check that the Java-visible getter name `ngpLeaderboard` is unchanged.